The logging across this codebase goes through an in-house `Logger2`/`LogRecord2` wrapper. Different call sites name the same step differently (`at`, `withLocation`, `withSource`, `withLogSite`, `atSource`) and even get a record differently (`atWarning`, `newRecord`, `builder`). We want every class, starting with `PartialPullListener`, to log through Google's Flogger API. Each warning should keep its existing class name, method, line, file and message.

Right now `PartialPullListener` holds a static `Logger2` built with `Logger2.forName` and the class path string. When `detatchFromTargetViews` cannot remove itself because a target view is null, it logs a warning. To do that it casts the result of `atWarning()` to `LogRecord2`, attaches the site with `at(...)` using method "detatchFromTargetViews", line 89 and "PartialPullListener.java", then calls `log` with the fixed message. The wrapper is inconsistent from file to file. Elsewhere the same site step is called `withLocation`, `withSource`, `withLogSite` or `atSource`, and some records start from `newRecord()` or `builder()` rather than `atWarning()`. I would rather move to the real `GoogleLogger` than keep normalising the wrapper.

So I import `com.google.common.flogger.GoogleLogger`. The field becomes a `GoogleLogger` built through `forInjectedClassName` with the same path string. The call site casts to `GoogleLogger.Api` and uses `withInjectedLogSite`, passing the same four arguments. The message text and the warning level stay the same. Nothing else in the listener changes, so the `disabled`/post-runnable behaviour is untouched. The other classes have to move in the same sweep. The `newRecord()` and `builder()` sites become `atWarning()`, so those records log at warning level after the move. Once nothing refers to `Logger2` or `LogRecord2`, they can probably be deleted, but I still need to check for remaining uses. A test should check that the null-view path emits one warning with that message and the injected site fields.